The size probe in MediaDownloader relies on a helper and builder calls whose names make it unclear what happens. It should clearly send a HEAD request with the media's headers, read the size from Content-Length, and release the response once it is done.

Right now the callback gets the size from c_2.s(response), and I can't tell what that reads or whether it closes the response. The request is built with single-letter calls (c, j, b), and the headers with a and e. I'll make each step plain. I build the request with head(), headers(buildHeaders()), url(media.url) and build(), and fill the Headers.Builder with add and build. In onResponse I parse Content-Length with toLongOrNull, fall back to -1L, and then close the response. That callback runs on an OkHttp worker thread, and if the body is never closed the connection is never released.

The existing rule still holds: any value that is not positive is stored as null. So a missing header, a non-numeric value, "0" and "-1" all end up as null. I'm assigning media.size directly, which probably needs Media to expose size as a settable property, so I still need to check that. Tests should check that the call is a HEAD carrying every entry from media.headers, that Content-Length 1234 stores 1234, and that absent, zero or garbage values store null.